The backups folder holds several kinds of backup file: the QSO log backups, the JSONL activity logs, and the other files the app writes. Today nothing tells them apart. We need a file filter that can pick the QSO log backups only, every JSONL backup, or every app backup. The retention count needs to apply to the right set of files.

Today the filter class is an empty placeholder, so nothing selects backup files from the backups folder. The callers that list backups, and the retention logic that trims old ones, probably need it to be a java.io.FileFilter they can hand to listFiles. All backups share the "belleto-" prefix. QSO log backups are "belleto-qso-log-*.jsonl", and the activity logs are also ".jsonl". So I want one class taking an int kind, the same style as the other kind-switched callbacks in the project. Kind 0 matches the QSO log prefix and the .jsonl suffix, kind 1 matches any .jsonl, and any other kind matches everything with the prefix.

Directories and names without the prefix must be rejected before the switch, so that a folder named belleto-something never counts against retention. The unknown-kind default falls back to "all backups" instead of throwing. I still need to look at which callers pass which kind. A test should create files and a directory in a temporary folder and check what each kind accepts: a non-prefixed .jsonl, a "belleto-qso-log-" file without the .jsonl suffix, and a belleto directory.